The load shed table sometimes updates the wrong row when a load's variable changes. Only shed-enabled loads appear in the table, so a load's row number does not match its position. A load at row 0 can also throw. Listeners from old entries also stay attached after a device switch. Each update should go to the entry for the load that changed.

In processVariableEvent, the table row is found as lod.getRow() minus one, and it is only checked against entries.size(). Because populate adds only shed-enabled loads, a load's row and its place in entries drift apart once any load is filtered out. So an event can change a different load's entry. A load with row 0 gives index -1, which passes the upper-bound check and then throws. I'll look for the entry whose lod is the same object as the event's load. If none matches, I treat it as out of range and log it, as the code already does. A linear search is fine at these table sizes, and it needs no separate index map that could drift.

Separately, populate clears entries on every device switch, but the old entries probably stay registered as variable listeners on their loads. I'll detach each one with removeVariableListener before clearing. Tests should cover three cases. First, a filtered load in the middle, so the later entry still updates. Second, a load with row 0, so it does not throw. Third, events from the old device after repopulating, so they no longer reach the cleared entries.